Several functions in CalculateColorFromValueUtil follow the same pattern. They interpolate a colour with the evaluator, store the result in a local val named interpolatedColor, and then immediately return that val. The same redundant-local pattern shows up in a few other places in the codebase. We want these functions to return the computed value directly so the code is shorter and the static analysis warnings go away. Behaviour must not change.

In CalculateColorFromValueUtil, there are four places where the code finds the matching range, computes a fraction, and picks startColor and endColor from base[i] and base[i + 1]. Each then calls evaluator.evaluate(fraction, startColor, endColor), casts the result to Int, assigns it to interpolatedColor, and returns it in the next statement. In one spot a blank line sits between the assignment and the return. The local variable adds nothing: it is not logged, reused, or inspected. This is the kind of assign-then-return that IDE inspections flag as redundant.

I'll inline each one into a single return of the cast evaluate call. The fraction arithmetic, the `as Int` cast, and the order of operations all stay the same, so the function is semantically identical. Keeping the startColor and endColor locals is fine because they name the range endpoints. The same cleanup applies to OtherSettingFragment.newInstance, GetUrlByTypeUtil, and DynamicTrackActivity's pace calculation, and I'll handle those alongside this. No new tests are needed. Any existing colour-mapping tests should pass unchanged, and a quick check that boundary values still map to the expected colours would confirm nothing shifted.